The video repository no longer builds against the current component model. The component entity and the component-with-details wrapper have renamed some fields (sub description, view-more text, URL id and type, the stories list, the field offset). The repository still fills them under their old names. Its video-details lookup is also marked as overriding a supertype member, but it no longer matches one, and the details screen calls it with only an id. I want the repository to compile and keep filling components exactly as before, and the details screen to request details by id, type and brand.

Today the repository builds `ComponentWithDetailsEntity` values in several places: the CIA-widget branch, recommendation responses, program playlists with seasons, story listings, and the empty fallback component. The recommendation and story-listing places copy `componentEntity` with values from the service response, for example `fieldSubDescription`, `viewMoreTitle`, `viewMoreUrl`, `viewMoreUrlFieldId` and `viewMoreUrlFieldType`. It also passes `fieldCount`, an offset, `excludeDedupe` and `backgroundColor`. The named arguments it uses are `subDescription`, `viewMoreText`, `viewMoreUrlId`, `viewMoreUrlType`, `storiesWithLiveEvent` and `fieldOffSet`. Those names no longer line up with the entity model, so the file fails to compile.

The fix is to rename the named arguments only. Each `copy` call and constructor call keeps taking the same response value. Only the parameter name changes: `subLabel`, `viewMoreTitle`, `viewMoreUrlFieldId`, `viewMoreUrlFieldType`, `stories` and `fieldOffset`. I keep every mapping one-to-one. `fieldSubDescription` still lands in what is now `subLabel`, and `viewMoreUrlFieldId` and `viewMoreUrlFieldType` go into same-named fields, which reads more naturally anyway. I could have added aliases or secondary constructors on the entity to keep the old names working. That would leave two vocabularies for the same data, so I update the call sites instead. The `fieldOffSet` rename touches the recommendation, playlist, story, fallback and season-update paths, so I have to catch all of them. Missing one would just leave the file not compiling.

The widget-type check changes its spelling. It now reaches `CIA_WIDGET_TYPES` through `ComponentType.companion.getCIA_WIDGET_TYPES()`. That form is unusual for Kotlin, and I am not sure why the constant has to be read this way. Probably `ComponentType` now exposes it only through a companion getter. The `in` check behaves the same as long as the getter returns the same collection, and I should confirm that.

`getVideoDetails(id, type, brandString)` loses its `override` modifier. The supertype probably no longer declares it with this signature, so `override` is now an error. Making it a plain member of this open class keeps it callable through the concrete repository type. The only caller I know of is `VideoDetailsViewModel`. It currently calls `getVideoDetails(it)` with just the topic id, which does not match the three-parameter signature. It now has to pass the id, the literal type "video" and its `channelName` as the brand. I still need to check whether any other caller reaches this method through an interface type, because such callers would break once the override is gone. Test fakes or mocks that implement that interface may also still declare the method.

The edge cases are mostly about nullability, and none of them change. The optional `excludeDedupe` integer still maps to true only when it equals 1. The playlist, season and fallback paths still pass null for `fieldCount` and the offset. `backgroundColor` is still carried over from the incoming component, or null in the fallback. The rename touches none of that logic, but it is easy to swap two arguments by mistake while editing, so I review each block against its response field.

For tests, I want a repository test that feeds a story-listing response and a recommendation response and checks the resulting component. It should confirm that `subLabel` holds the sub description, that `viewMoreTitle`, `viewMoreUrl`, `viewMoreUrlFieldId` and `viewMoreUrlFieldType` hold the response values, and that `fieldOffset`, `fieldCount` and `excludeDedupe` come through correctly. It should also confirm that `stories` is populated on the listing path. A view-model test should verify that the repository is asked for details with the topic id, "video" and the channel name.